Avatar downloads served with gzip or deflate encoding fail with read_failed. The length check compares the decoded file against Content-Length, and that header counts the compressed bytes. Compressed avatars should load normally, and should still be checked against X-File-Size when the server sends it. Any failed or undecodable download should also stop leaving its temporary file behind in the cache.

Right now expectedLen can hold the Content-Length, and after the download the code compares finalFileSize (tmp.length()) against it. When the body comes through GZIPInputStream or InflaterInputStream, what gets written is the decompressed output, so it almost never matches the compressed Content-Length. Almost every compressed avatar checked against Content-Length then ends up as read_failed. The fix is to narrow expectedLen to headerLen, the X-File-Size value, once I know the encoding is gzip or deflate. A decoded body then gets a length check only when X-File-Size is present. I'd rather not drop the check entirely, and I can't estimate a decompressed size from Content-Length. The comment on the final length check also has to say it now applies to the Content-Length of an uncompressed body only.

There is a second problem. The early returns (the read exception, !ok, a length mismatch, a null result from BitmapFactory.decodeFile) all leave tmp on disk, so each of them needs a tmp.delete(). Tests should cover three cases: a gzip body with only Content-Length loads; a gzip body whose X-File-Size doesn't match gives read_failed; and the temp file is gone after read_failed and after decode_failed.